The switch in this class leans on a catch-all helper whose calls (registering a class name against the view or canvas, and a skip-callback check) don't say what they do. In practice they handle two concerns: keeping the ROM's own night mode from recolouring a switch that picks its night colours itself, and deciding whether the state-change callback goes through the animation path. I want the switch to state both concerns directly and stop depending on that helper. A reader should see at each call site what happens and why, and behaviour should stay the same.

Right now the switch makes three kinds of calls into `CollectionUtils`. During setup it calls `registerClass` with the name "android.view.View" and the view. In `onDraw`, after `super.onDraw`, it calls `registerClass` with "android.graphics.BaseCanvas" and the canvas. In the touch handling it sets `needCallback = !CollectionUtils.shouldSkipCallback(mContext)` in three places: two on the paths where the thumb settles and the state is applied, and one in `ACTION_CANCEL` when `checked` differs from `lastState`. The names hide the purpose. The class-name strings point at the ROM's night-mode hooks on View and on the canvas, and the skip check is about whether animation runs at all.

I want each call to say what it means. In setup I turn the ROM's night mode off for this view through `NightModeHelper.setNightComposeMode(0, this)`, with a comment saying the switch chooses its own night colours. In `onDraw` I call `NodeContainer.setNightModeOff(canvas)` at the same point as before, so it still runs on every draw, ahead of the hand and track drawing. For `needCallback` I use `ValueAnimator.areAnimatorsEnabled()` directly rather than a context-based helper. The intent is that the callback bookkeeping follows whether animators actually run, and the platform can answer that without a context. I still need to confirm that `shouldSkipCallback` returned true exactly when animators were disabled, so that the flag doesn't change meaning. I also need to check the minimum SDK, because that `ValueAnimator` method is not on every API level.

The three `needCallback` assignments have to change together. If any one of them still uses the old check, the cancel path and the up paths would disagree about whether the listener is notified at once or left to the animator listeners. Other modules are moving off a similar grab-bag class in parallel (the animator utilities now keep their own weak context reference, for example), so I should look for any remaining callers in this widget before dropping the import.

A test should show that the view has ROM night mode switched off after construction and that the canvas gets the same treatment on each draw. It should also check that `needCallback` follows the global animator setting on all three touch paths: true when animators are enabled, false when they are disabled.